The scale bar layer still depends on the old app-model data types for angle ranges, pings and the channel mode. The views it draws on now use the profos data model and its beam mode. The layer should compile against that model and choose the right scale-bar geometry for each beam mode.

ScaleBarLayer imports AngleRange and Ping from the old app model and compares the view's mode with Channel values. The view base class now returns a BeamMode from getMode(), so those comparisons no longer type-check. Today the secondary channel triggers the special vertical handling of the angle range, which is the case where the start is 0 and the end is at least -90. The primary channel draws full circles, using circles.update(100, 0, 360), and other modes use the ping's sector. I map secondary to BeamMode.VERTICAL and primary to BeamMode.OMNI. This matches isPrimaryMode() in the view, which now tests OMNI.

A mechanical port is the right scope. I switch the imports to the profos AngleRange and Ping, keep the same logic, and change nothing about the geometry. I should check that the profos AngleRange still has getStart and getEnd with the same sign conventions, and that getAngleRange still exists on the ping type. Otherwise the -90 bound silently changes meaning. The comment still says "primary mode" and could mention omni. A test should confirm that an OMNI view yields full 360° circles and a VERTICAL view takes the vertical range branch.